The list adapters, CommonProblemAdapter among them, mark themselves as load-more capable through an import `com.chad.library.adapter.base.h.d_2`. That name is unclear and does not match the library's public load-more module interface. They should use BaseRecyclerViewAdapterHelper's proper load-more marker so the code is readable and stays consistent with the library.

Right now CommonProblemAdapter extends BaseQuickAdapter and implements `d_2`, imported from the library's `h` package. The intent is clearly to opt the adapter into BaseQuickAdapter's load-more support. The library exposes that opt-in as `com.chad.library.adapter.base.module.LoadMoreModule`, so the class should import and implement that interface. It is a marker, so nothing else in the class body has to change: constructor, binding logic and the nested RecyclerView setup stay as they are.

The same `h.d_2` reference appears in many adapters: MyCommonProblemAdapter, TelephoneCounselingAdapter, WorkSpecialAdapter, ApprovalRecordAdapter, the Safe* adapters, MyCertificatesAdapter, CertificateContentAdapter and CommonProblemItemAdapter. I'll swap all of them in one pass rather than leave a mix. Afterwards I still need to grep for leftover `h.d_2` references elsewhere. The check that matters is that the project compiles and that `getLoadMoreModule()` still works for callers that page these lists.